The UPI VPA text watcher in InputWatcher no longer matches the UPI payment view. That view, and the listeners built around it, now expose the error layout, the pay button and the payment tag under different names, so the watcher's UPI branch references fields and a tag type that aren't the current ones. The watcher should be brought back in line with the UPI payment view so the project builds. Typing a VPA must still clear the error, refresh the tag and toggle the pay button.

In its UPI case, InputWatcher casts its target to UpiPaymentView. On every keystroke it clears the error on vpaLayout and disables error display. It then sets a new PaymentModeTag carrying UPI_COLLECT, the typed text and "UPI" on payButton, and enables payButton only when the text is non-blank and passes ValidationUtil.isUpiVpaValid. The surrounding code now uses other names. UpiClickListener and UpiEditorActionListener take a UpiPaymentView, read textInputLayout and vpaPayButton, and UpiClickListener casts the button's tag to PaymentTag. So the watcher has to write the same tag type to the same button, or the pay click would fail on the cast. That cast is also why keeping a local PaymentModeTag isn't an option.

I'll swap the import to PaymentTag and rename the four field uses. I'm leaving the logic alone: the tag is still rebuilt even while the button is disabled, and the enable condition doesn't change. The remaining import of PayLaterPage, and the wallet branch, still need a check against the other renames. A test should type an invalid VPA and then a valid one. It should assert that the error is cleared, that the tag is a PaymentTag with UPI_COLLECT and the typed vpa, and that the button is enabled only for the valid VPA.